In BossTrampleTask, the variable that holds the combo food item found in the inventory is named `eleDagger`, as if it were a weapon. The name misleads anyone reading the trample-response logic. It should be renamed so it describes what it holds, with no change in behaviour.

The task looks in the inventory for the first item whose id is in `NpcFilters.comboFoodIds` and stores it in a local named `eleDagger`. If none is found, it returns false. Later, if the client tick count is within 10 ticks of `lastTrampleTick`, it calls `interact(stringTable[0])` on that item, resets the tracker's cooldown timers and returns true. The filter makes clear this is a food item, so the dagger name is simply wrong and makes the trample handling harder to follow. Other files are getting the same naming cleanup, for example `consts` becoming `indices` in the room factories.

I'm renaming the local to `comboFood` and leaving everything else alone. I'm not adding a helper or changing how the item is looked up, because the only problem is the name. The local is used in just two places, the null check and the `interact` call, so both have to change together or the code won't compile. Nothing outside the method refers to the local. Behaviour stays the same, so existing tests should pass unchanged. A useful test would confirm two things: with no combo food the task returns false, and inside the 10-tick window it interacts with the food and resets the cooldowns.